The merge conflict dialog cannot handle a conflict whose LIVE (parent) side has no value. This happens when a feature was changed in the session but deleted in LIVE, or when LIVE cleared an attribute. When such conflicts come up, the dialog fails while it builds the feature map or the attribute choices. The user then cannot see or resolve them. These conflicts should appear like any other. The geometry case should offer the session side and the deleted side. An attribute with an empty LIVE value should show that side as "null". Switching between conflicting features should keep working.

Right now the panel assumes both sides of a FeatureConflictDescriptor carry a value. For a geometry conflict it takes the child's MBR and adds the parent's MBR to it, then enlarges the result by 15% around its center. If the parent value is null, getSpatialObjectMBR probably returns null, and Rectangle2D.add then throws. The mini map layer has the same assumption: it appends both childFeature and parentFeature to the indexed set. For attribute conflicts, the radio labels are built with childValue.toString() and parentValue.toString(), so a null LIVE value fails before the pane is ever built.

I want to handle the missing side where each value is used, not filter these conflicts out. They are real conflicts the user has to decide, and the LIVE side here means "deleted" or "cleared". For the extent, I'll only add the parent MBR when one exists, so the view frames the child geometry alone. For the layer, I'll skip appending the parent feature when the descriptor's parent value is null. The catch around appending stays as it is, and I'll note in the comment that a valueless parent side gets no feature. For the labels, String.valueOf gives "null" rather than an exception. That text is an honest label for an empty LIVE value, and it still needs a radio so the user can choose it.

There is a second problem that shows up once the dialog survives: moving to another feature in the list. selectionChanged reads the canvas's selections and maps a picked feature back to a radio. The map selection appears to reach attribute panes that are no longer the displayed attrSelectPane, probably because earlier panes are still registered as listeners. A stale pane would then react to picks meant for the current one. So selectionChanged should return early unless this pane is the active attrSelectPane. That is a simpler fix than tracking listener removal across every pane swap.

A test should build a session with one layer and two conflicts. The first is a geometry moved in the session with a null LIVE geometry. The second is a NAME attribute set in the session with a null LIVE value. It should check that the feature list holds both entries and that the first pane's radios read the session name and "DELETED". After selecting the second entry, the radios should read "Marsh Park" and "null". All of this has to run on the event thread, with the dialog disposed at the end.